The meeting detail screen still keeps the Yunxin (NetEase) id on the user login record, while the profile completion screens now keep it on the personal record. As a result, the retry on this screen can read an empty or stale id, fetch a new one and save it to the wrong record, and the NIM login can then run without the stored id. The screen should read and save the id from the same place as the rest of the app. It should also use the shared CustomDialog.

Right now, when `XmlHolder.getUser().user_status` is 0, the activity checks `XmlHolder.getUser().neteaseid.equals("")`. If that is empty, it calls `getYxid`, writes `rt.neteaseid` back onto the user object, saves it with `PreferencesManager.putEx` and then calls `nimDoLogin`. PrefectInformation and PrefectInformationHint now write the id to `XmlHolder.getPersonal()` and save that object. So this screen is looking at a field nobody fills any more. It would keep calling `getYxid`, and it would save the result where the NIM login step probably does not read it.

The fix is to read the id, assign it and save it through `XmlHolder.getPersonal()`, the same way those two screens do. The `user_status` check stays on `getUser()`, because login state has not moved. I could leave the id on both records, but that brings back two sources of truth, which is the bug itself. The nearby comment says `neteaseid` must not be null because `equals` is called on it directly. So I still need to confirm that the personal record's `neteaseid` defaults to "" and not null. Otherwise this branch will throw on a fresh install.

CustomDialog now lives in `cn.meldetro.ctrl.view`, so the import has to follow it. I am also adding a `CustomDialog` field on the activity, probably for a progress dialog, since `mumShow` is losing its fourth argument elsewhere. Exactly how it will be used is still unclear. A test should set `user_status` to 0 with an empty personal `neteaseid` and check two things: that `getYxid` runs, and that the returned id is saved on the personal record before `nimDoLogin`. It should also check that a non-empty personal id skips the fetch.